The appointments list and the appointment details show the viewing's time as a raw Java date string, not the localized date-and-time form the app uses elsewhere. Both screens should show the day and time the way a user expects, and the apartment search test should confirm it.

At present AppointmentsListContent and AppointmentDetailsContent pass slot.date and appointment.date through toString(). That produces the default Java Date text, with weekday abbreviations, a zone and the year at the end, rather than a readable localized date. I already have a string resource for "%1$s at %2$s", account_deletion_scheduled_date, and Sections has formatDate and formatTime. So a small private composable that fills that resource keeps both screens in step with how the app shows a date with its time. I prefer that to inventing a new format.

In the test I build the expected text myself. It is the viewing seven days from now at 15:00 UTC, formatted with DateFormat MEDIUM for the date and SHORT for the time, joined by " at ". I wait for it on the list and again on the details screen. This probably assumes that formatDate and formatTime use those same styles and the same time zone, which I still need to check. Otherwise the test would break on devices that are not in UTC.